When the tunnel cipher is configured, every outgoing packet is encrypted with the same all-zero IV, so identical payloads always produce identical ciphertext. Worse, if encryption fails, for example on data that does not fill a whole block, the original bytes are returned and sent out unencrypted. Each encryption should now produce a fresh first block while the peer can still read the payload. A failed encryption should raise an error instead of passing the data through. The cipher tests should pin down both behaviours. With no cipher configured, data should still pass through unchanged.

The cipher test in TunnelRulesTest loops over the configured algorithm, key length and hash combinations. It builds a plaintext of 4 * block bytes whose values count up from zero and encrypts it with CipherUtils.encrypt. It then decrypts the result with the javax helper, using the first half of the key, and expects the whole array back. That only holds while encryption uses a zero IV. CipherUtils is about to fill the IV from SecureRandom whenever it encrypts, and stop returning the input when doFinal throws. The first block of an outgoing ESP payload then serves only as IV room, and the receiver decrypts it with a zero IV and discards that block.

The test therefore has to model that layout. I'll make the first block of plain zeros and compare only the bytes after the first block of the javax decryption, since under what is probably CBC only the first block depends on the IV. To pin down the randomness, I'll encrypt the same plaintext twice and assert that the first blocks differ. In principle they could match by chance, but with a random IV that is negligible. The received direction still decrypts with a zero IV on our side, so the full-array equality for CipherUtils.decrypt stays. The MAC check over sent also stays, because hashData still defaults to the forward key.

Finally, while a cipher is still configured, I'll assert that encrypting two bytes throws, since that input fits no block. This guards against the old silent passthrough. The existing check that a null changeCipher returns the data as it is stays in place, so the no-cipher path is still covered.